The Broadcast row currently lists the people the core has seen near me rather than actual broadcasts, so nothing a user posts appears there. It should list the broadcasts that were sent in my city, shown by sender, and tapping one should still open that sender's profile. The screen test has to seed real broadcast content to match this behaviour.

Today the test seeds the Broadcast row by having Bola register in my city and then fire a nearby-GPS request. It builds an AfNearByGpsParam with req_type 39 at 6.6/3.3 and calls AfHttpNearByGps. That matches the old idea that the row shows the users the core has seen nearby. The row is moving to real broadcast messages, and the composer screen now sends text, pictures and tags. Seeding by a location ping would therefore no longer put Bola in the list, and the test would fail for the wrong reason.

The fix is to have Bola actually send a broadcast. I call AfHttpBcSend with a short text, an empty second string argument, an empty ArrayList and the same coordinates, with null for the last two arguments. Calling the core directly keeps this test independent of the composer UI, which LookAroundJobsTest already covers. The AfNearByGpsParam import goes away. The rest of the test should keep pinning down that row 3 is a BroadcastFragment, that Bola appears, and that tapping opens her profile from K_PROFILE. I still need to check that the send completes before main(me) reads the list.